Many public methods on SiriusXmManager have names that do not match what they return or do. getStreamToken returns the free-trial link, getStreamUrl the forgot-password link, getAccessToken the support phone link, isPaused reports whether credentials are stored, isPlaying reports the paused flag, and getPlaybackPosition returns the lineup update frequency. Callers in the presets, metadata loading and tests read wrongly and invite misuse. Each manager method, and the player methods behind it, should be named for what it does. Callers must keep working with no change in behavior.

SiriusXmManager is a thin façade. Each public method forwards to one method on the player object it holds, but the façade names have drifted from the targets. getAccessToken forwards to getEnvironment, which returns settings.getSupportPhoneUrl(). getStreamUrl and getStreamToken forward to getApiKey and getApiSecret, which return the forgot-password and free-trial URLs. getRetryCount returns getOffsetSeconds. isPaused returns hasCredentials, isLive returns isChannelPrepared, isConnected returns isProductionServer, and isPlaying returns isPaused. getCategoryDetails, getChannelDataSet and getChannelSet return favorite, favorite and recommended channel sets. getChannelUpdates returns all channels, and getChannelById(channelId) passes a category key to getChannelsForCategory. The comments in several bodies mostly exist to warn that the name lies.

The cause is naming only. The routing is what callers rely on. The sign-up test asserts that getStreamToken yields the free-trial link. ChannelMetadataTask picks favorite, recommended, all or per-category channels through these methods. The preset handler branches on isPaused while it actually means "has credentials." Changing the bodies to fit the old names would break all of these. So I keep every body's target and rename the façade method after it. Where the player's own name is misleading, I rename that too: getEnvironment, getApiKey and getApiSecret become getSupportPhoneUrl, getForgotPasswordUrl and getFreeTrialUrl. getTimeoutMillis and its field become getUpdateFrequencyMillis, because they hold the lineup's update frequency converted from seconds. getRadioPlayerState becomes replayCurrentChannel, which its own doc already describes. I could keep the old names as deprecated aliases, but they would keep the misleading vocabulary alive, and the callers are within the project.

A few points need care. playLiveStream carries a comment claiming it issues no play call, yet the method it reaches replays the current channel from its primary URL. After renaming, it forwards to replayCurrentChannel with the same behavior, and that comment goes away. The renamed isPaused now forwards to the player's isPaused, while the old isPaused becomes hasCredentials. That name swap is risky: any caller I miss that still says isPaused compiles fine but silently changes meaning. I have to find every use of the old isPaused and isPlaying by hand, not rely on the compiler. The same trap applies to getFavorites, which keeps its name and still forwards to removeFavorite. For now I only rename its parameter to channelId, and that routing probably deserves a separate look. setMuted likewise keeps its name and still calls setPaused, with the parameter renamed to paused.

The getUpdateFrequencyMillis façade keeps the player's fallback: 30,000 ms until the lineup supplies a positive frequency. Renaming does not touch the seconds-to-milliseconds conversion in the lineup parsing. Only the setter and comment names change there.

Other code has to follow. The test class, ChannelMetadataTask and SiriusXmPresetHandler need the new names. The handler's comment about a "paused session" now sits beside hasCredentials and probably needs its wording checked. Other callers of the removed names in the project still need a search, especially anything that calls getPlayerState, getLastError, clearCache or renewSession. These become getPlaybackSource, getError, releaseSession and migrateLikes.

Tests should show that behavior is unchanged under the new names. getFreeTrialUrl should still return the free-trial link. getChannelsForCategory("pop") should still return the pop lineup. addFavorite followed by getFavoriteChannelsDataSet should still show the new favorite. getPlaybackSource should report SIRIUSXM_RADIO while radio plays. hasCredentials should be true after a paid sign-in and false after resetSession.